The species pager has two problems. Its adapter extends a base class and overrides methods with unclear one-letter names (a, b), so it is hard to tell whether they match the paging framework's count, view-matching, create and destroy callbacks. Also, picking a robot or alien sub-species other than the one the rare or alien page was built for returns no page, so the pager cannot jump to it. Every robot and alien sub-species should open its group's page, and the adapter should use the standard PagerAdapter callback names.

Today `SpeciesPagerAdapter` extends `android.support.v4.view.a` and overrides `a()`, `b(View, Object)`, `a(View, int)` and `a(View, Object)`. Their roles are only clear from their bodies: item count, view-to-object identity, building a page, and removing one. The destroy override takes no position argument. `indexOfSpecies` checks the species against `maleHelper`, `femaleHelper`, `rareHelper` and `alienHelper` by reference only. Each helper holds a single species, so any other robot or alien sub-species falls through to -1 and the pager has no page to select.

I'll make the class extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The destroy callback gains the `int _position` parameter so it matches the framework signature. The other pager adapters (`ListPagerAdapter`, `ThumbnailPagerAdapter` and `MyHeadsPagerAdapter`) need the same renames. The refresh calls in `ListPagerAdapter` and `ThumbnailPagerAdapter` become `notifyDataSetChanged()`. Any other caller of the old names still needs a look.

For the lookup, I could add more reference comparisons, but that list would grow with every sub-species. Instead I'll keep the male and female reference checks first, then classify by group with the `SpeciesLayers.isTypeR` and `isTypeA` predicates. Ordering matters: a species equal to the male or female helper still wins before the group checks, and anything matching none still gives -1.

A test should pin down these cases:
- male gives 0 and female gives 1.
- Several robot sub-species all give 2, and several alien ones all give 3.
- An unmatched species gives -1.
- `getCount` equals the number of previews.